WebActivity has its own static start method with private extra keys, while the app also has a shared helper for opening URLs. That leaves two ways to reach the in-app web page that do not agree on how the URL is passed. I want one way in. Opening a link through the shared helper should load the page in WebActivity. Callers that show rich text under a title should be able to build that intent with public, documented keys, so nothing depends on an activity-private launcher.

Right now WebActivity.start builds its own Intent. It puts the URL, title and content under private keys KEY_URL, KEY_TITLE and KEY_CONTENT. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. initData reads those same keys and hands them to WebViewModel.loadContent, using orEmpty on the URL. Since the keys are private, nothing else can address this screen. That includes ActivityResultHelper, so the helper cannot use the URL key WebActivity reads, and a link opened there would probably not reach this page.

I will drop the companion start method and read the URL from ActivityResultHelper.EXTRA_URL, so openUrl is the single launcher for plain pages. Title and content stay specific to WebActivity, so I expose them as public constants EXTRA_TITLE and EXTRA_CONTENT on its companion. I will not keep start as a thin wrapper. That would leave two entry points again, and it hid the key names callers now need. The key strings change too, so any code still writing the old names must be updated.

Every caller of WebActivity.start has to move. Because it carried @JvmStatic and @JvmOverloads, that probably includes Java call sites. Rich-text callers now build the Intent themselves. They lose the automatic new-task flag for non-Activity contexts, which they must handle. Whether openUrl adds that flag still needs a look. The URL default via orEmpty stays as it is. In WebViewModelTest, one test should build a rich-text intent with all three extras and check loadDataWithBaseURL. A second should go through openUrl, take the next started activity, and assert that lastLoadedUrl equals the URL that was passed in.